In the classic game, a player can tap "Start" and see the board and the tray's three shapes, but dragging a tray shape onto the board does nothing useful. A shape dropped on free cells should be placed there: those cells show as taken and the shape's slot in the tray empties. A shape dropped where it does not fit should leave the board as it was and go back to its slot. Without this the game cannot actually be played, and nothing checks the placement rule from a user's point of view.

Today a drop reaches DropResultFlow, which passes any event on, and keeps it in result, once the grid and fill values are set. It never looks at where the finger ended or whether the shape fits, so nothing lands on the board. The flows built in SubscribeLambda and SubscriptionChainCallback also listen to dropClock and not to the second and third slots' drag sources, so those slots' drags probably never reach the drop logic. The board's cell views are added by ResizeLambda to the bottom panel, offset by boardView's x and y, and not to the board itself.

My plan is to make the flow react to DOWN and UP. DOWN remembers the start, and UP works out the finger's travel, moves the slot shape's centre by it and rounds to a board cell. It then runs every shape cell through the existing PlacementCheckLambda. If every cell passes, the cells become blocks, the grid is pushed again and the slot is emptied. If not, nothing changes. Reusing PlacementCheckLambda keeps one placement rule rather than a second copy of it. The subscriptions need the slot sources in place of dropClock. ResizeLambda should add tiles to the board view at positions relative to the board, so a board cell is a child of the board. Then the test can count tiles inside the board alone.

In the test class, the check that "Start" shows the tray's three shapes is an inline loop. I'll lift it into a startGame helper that taps, idles up to 50 times until at least three tiles show, and returns the game container. I'll add a drag helper that dispatches DOWN, four MOVE steps and UP on the game scene, idling between events, and a shownTiles helper over ClassicGamePlay.countTiles. ClassicGamePlay then uses startGame rather than a fixed idle(20), and it drags three shapes onto the top row and prints the counts.

The edge cases are an UP without a remembered DOWN, an empty slot, an area that matches none of next1, next2 or next3, and a landing spot that overlaps taken cells or, probably, falls off the board. All of these should do nothing.

The new test should pin down both sides of the rule. The board starts with zero shown tiles. Dragging next1's centre to a point 60 px inside the board's top-left puts some tiles on the board, and the container's count minus the board's count is 2, so the slot emptied. Dragging next2 to the same point lands on taken cells. The board count stays the same and the tray count is still 2, so the shape went back. Calling assertNoCrash after each drag keeps a thrown exception in the flow from passing as "nothing happened".